The model class for a single VPN server entry has the unclear name ConnectionInfo2. It sits right beside ConnectionInfo, the connection status model, so readers confuse the two. The server model needs a name that says what it is. JSON and parcel behaviour must stay as they are.

In ConnectedChannel, the info branch asks the service for getConnectionInfo() and gets back the current server as a ConnectionInfo2. It sends that to Dart as Gson JSON. The status branch uses ConnectionInfo. The two names imply the same concept at two versions, but one is a server entry (host, address, serverIp, port, groupId) and the other is live status. I want to give the server type a descriptive name rather than merge them, because they carry different data and travel on different paths.

A rename has to reach every use. That includes the start intent's parcelable list in OperateChannel, SpeedTestRequest, ServerTestResult, ServerTester, SpeedTestChannelHandler, the binder implementation in ServiceCallbackHolder and the test. The ICoreService interface definition probably declares the parcelable too, so it still needs a look. The getConnectionInfo method name stays. Gson maps fields, not class names, so the JSON Dart sees should not change. The existing ServerSpeedTestTest parsing of server JSON should keep passing with only the class name swapped, and that pins it down.